The minute-level collection of disk and network metrics breaks when a disk's or an interface's aggregators could not be registered. The loop should skip those devices and keep reporting metrics for the rest, rather than failing on unusable reporters.

In the minute task, the filesystem loop gets a DiskAgg from getDiskAgg(fs.getDevName()). The network loop gets a NetworkAgg from getNetworkAgg(interfaceName). Both loops then go straight into logging, aggregation and reporting. When registration of a device's aggregators fails, its reporters are probably left null. The loop then dereferences them, which likely throws and stops the pass for every remaining device. My understanding is that for disks the IOPS reporter is null whenever any of that disk's aggregators failed. For network interfaces, all four reporters are null together. So one null check per device is enough: getIopsReporter() for disks and getIncomingBytesReporter() for interfaces. If null, I `continue`.

I could instead check every reporter where it is used, or make the get*Agg methods return null. Either would spread checks through the loop bodies or change those methods' contract. I'm not doing that. For a network interface that is skipped, I check before the aggregate-inclusion logic, so it also stays out of the totals. I should confirm in the registration code that the reporters really are null together as I assume. A test should force a registration failure for one device and assert that the other devices are still reported and no exception escapes.